The recent-videos list is unreliable. Tapping a row's overflow button should open a small menu that includes "add to queue", but the popup is built from a resource that is not a menu, so the menu breaks instead of showing its options. Videos queued from this list also arrive with the wrong title and MIME type, so the queue and the cast target show odd labels and may fail to play. The thumbnails and view holders in this adapter do not match the rest of the app's list adapters. Recent videos should behave like the other media lists.

Right now `RecentVideoAdapter` mixes Long day keys, which it draws as date headers, with `RecentStore.RecentItem` rows. For a row, `fillHolder` loads the thumbnail through `ImageLoader.with(activity)` with an `ImageTransformation[]` holding a `RoundedCornersTransformation`. `showItemMenu` passes `com.facebook.R.style.Base_Animation_AppCompat_DropDownUp` to `getMenuInflater().inflate`. That is a style id, not a menu resource, so inflating it cannot produce the menu. The later lookup of `R.id.add_to_queue` has nothing real to find.

The queue path has a quieter problem. `addToQueue` calls `setTrackNumber(item.title)` and `setSortOrder(item.mime)`, and the doc comment admits these setter names do not match what they receive. Whatever reads a queued `MediaFile` probably asks for its title and MIME type through the matching getters. If so, a video queued from recents loses both values. I'll switch these to `setTitle` and `setMimeType`. I'll leave `setPath(item.resolution)` and `setFileSize2(item.duration)` alone, because the rest of the code reads resolution and duration back through that same pairing. Changing them here alone would break those readers. I'll rewrite the comment so it names only those two calls as the odd pair.

For the menu, the sibling adapters point the same way. `SearchResultAdapter`, `VideoPhotoAdapter` and `VideoListAdapter` also inflate a style id today, and they are moving to a real menu resource in the app's own `R` (`media_item_popup`). I could reuse that shared menu, but this adapter looks up `add_to_queue` rather than `play_on_phone`/`cast_to`, so its items differ. A dedicated `R.menu.recent_video_popup` in the app package fits better, and that menu file has to exist with an `add_to_queue` item. I'll keep the `addToQueueItem != null` guard so a missing item does not crash the adapter.

The other changes are alignment with the shared base class. `ClickableListAdapter` and `HeaderAdapter` now work with `ItemViewHolder` instead of `BookmarkViewHolder`. So `fillHolder` and `inflateViewHolder` here must take and return `ItemViewHolder`, or they will no longer override. Both layouts, `recent_time_item` for view type 1 and `recent_item` otherwise, keep the same holder class, so header handling does not change. Image loading moves to `Glide.with(...)`, as in the other adapters. The rounded-corner step must be a `BitmapTransformation`, so `RoundedCornersTransformation` probably needs to extend Glide's class. That still needs a check. `placeholder` and `crossFade` chain the same way on Glide's builder. The locale lookup becomes `CursorUtils.toLocale`, which I take to be the current name of that helper. I still need to confirm its signature takes the activity and the language string.

Header rows take the Long branch before any cast to `RecentItem`, and that branch is untouched. A `recent.path` that no longer exists on disk should just leave the placeholder showing, which is Glide's normal behaviour. An empty or null title or mime now reaches the `MediaFile` fields with the matching names instead of being hidden under the wrong ones. That needs a look wherever the queue renders them.

A test should open the row menu and check that it inflates without error and contains `add_to_queue`. It should queue a recent item and assert that `getTitle` and `getMimeType` return the item's title and mime. It should also check that the resolution and duration still come back through the same accessors as before. A rendering check that a row binds a thumbnail and a header binds a date would catch any mismatch in the holder type.